E-mail verification has its own Retrofit interface, separate from the user service's API that the app builds and authenticates after sign-in. The PIN start and complete calls should go through that one user service API. Code that refers to the verification API by its current name should keep working.

Today `verification.VerificationApi` is a separate Retrofit interface. It declares `startEmailVerification`, which posts to verification/email/start and answers the ISO offset date-time from which a new PIN may be asked, and `completeEmailVerification`, which posts to verification/email/complete. Meanwhile `auth.AuthApi` only carries `getUser`. So the verification calls need a second service object, built apart from the user service the app component creates and authenticates. I am moving both endpoints into `AuthApi`, keeping the same paths, bodies and return types. In this file I am replacing the interface with a typealias to `auth.AuthApi`. A separate interface that extends `AuthApi` would still need its own Retrofit instance, whereas the alias lets every place typed as `VerificationApi` take the existing `AuthApi` instance unchanged.

`getUser` leaves `AuthApi`, so its callers still need a look. The wrapper that drives start and complete, including the nextRetryTime handling, has to take the user service's API instead. A test should pin down that an `AuthApi` proxy posts to both paths with the request body, and that the start call's date-time string still comes through.